The daily word screen cannot use data binding. When the daily word card, the daily word fragment or a definition row is inflated through data binding, the app has no binding for card_daily_word, daily_word_fragment or row_daily_word_definition, so no binding object comes back and the screen never gets its word, its view model or its save button wiring. I want all three layouts to resolve to their binding classes, both by layout id and by view tag. Each layout should then accept its variables the usual way. The daily word feature depends on this, and today user_profile is the only layout that binds.

Right now the mapper knows only one layout. The static block in INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.user_profile to LAYOUT_USERPROFILE (36). The sKeys table maps the tag "layout/user_profile_0" to that same resource. getDataBinder has a single case that checks the tag and builds a UserProfileBinding, and it throws IllegalArgumentException for any other tag. So for the three daily word layouts, the lookup probably finds nothing and no binding is created.

The fix is to register each layout in all three places: the layout-id lookup, the switch in getDataBinder, and the tag-to-layout sKeys map. I'll give them new local ids 37, 38 and 39 after the existing 36. Reusing or renumbering ids would risk a clash with whatever uses the lower numbers. Each case checks its "_0" tag and builds the matching class: CardDailyWordBindingImpl, DailyWordFragmentBinding2 and RowDailyWordDefinitionBindingImpl. The fragment's binding class name doesn't follow the Impl pattern of the other two, and I'm not sure why. I'll use the class as it stands rather than rename it here. If I registered only the layout-id side, lookups by tag would still fail, so both directions have to be added together.

For edge cases, each layout gets only the "_0" tag variant, so a mismatched tag falls through to the same IllegalArgumentException style the user_profile case uses, and the message names the layout. The javadoc above the lookup says the sparse array maps to local ids 1 to 35 and that its capacity of 35 matches the number of entries. That no longer describes ids up to 39. I need to check the declared capacity and probably update the comment, though a sparse array grows past its initial capacity anyway.

Registration alone isn't enough for the card. CardDailyWordBindingImpl has no setVariable override, so generic callers setting dailyWord or viewModel by id would get nothing. I'll add one that dispatches on BR.dailyWord and BR.viewModel and returns false for unknown ids. Its setters call notifyPropertyChanged with the literal ids 10 and 65, and those should become BR.dailyWord and BR.viewModel so they can't drift from the generated BR table. The card's click handler also moves from BindingClickListener to the generated callback OnClickListener and its Listener interface. I should check that the fragment and row bindings similarly expose their variables.

A test should inflate each of the three layouts through DataBindingUtil and assert it gets the expected binding class. It should assert that getLayoutId returns the right resource for each new tag and that a wrong tag throws. On the card, setVariable should return true for BR.dailyWord and BR.viewModel, return false for an unrelated id, and actually store the model.